VIP themes stay locked even after the user shares them: every VIP tap still offers the unlock. Also, a theme is marked shared before anything is sent, even when WeChat or QQ is missing. A theme should count as shared only once its share actually goes out, and should then unlock for good.

Right now ShareStats has two writers. recordShare(themeId) sets a "shared_" flag per theme, and ThemeShareDialog calls it before launching the WeChat or QQ share. So the flag is set even when the app is missing or the send never starts. recordShare() with no argument bumps a "share_count" after startActivity in WeChatShareActivity and QQShareActivity. Nothing reads either value. OnlineThemeListFragment gates purely on model.isVip(), so sharing changes nothing.

I'll move the per-theme recording into the two share activities, right after startActivity. That is where a send is really known to start, and the "not installed" branch then records nothing. I'll drop the unused count and give ShareStats a reader, isShared(themeId). The fragment's use button, DIY button and options dialog should all check isVip() together with !isShared(). The DIY path gets the same gate so it can't bypass it. The activities need a themeId in scope, probably passed through the launchers, which still needs a check, and any other recordShare() callers need a look. Tests should pin down two things: a missing app leaves the theme unshared, and after a started share the VIP theme applies directly.